The font file name "vg.ttf" is typed out as a string in each adapter that sets the Ge'ez typeface. Other shared values, like the font size limits and the Ge'ez version number, are repeated the same way. Those values should live in one place, so a rename or tweak cannot leave one screen out of step.

In SelectBookAdapter the view holder styles mTitleTextView with TypeFaces.get(view.getContext(), "vg.ttf"). The same literal appears in the history, note, bookmark, related and parallel adapters. If the asset name changes or has a typo in one spot, that one list quietly loses its Ge'ez font. Nothing at compile time would catch it. Because of that, I want a single reference that each call site uses. I'll make it a Constants.VG_FONT field in the Helpers package, next to TypeFaces. I'm keeping it out of TypeFaces so that Constants can also hold the font size bounds and the default.

Here the change is only the one typeface call plus the Constants import. The subtitle view keeps the default font, and so does the behaviour of the rest of the holder. The other adapters need the same swap. Wherever a raw 0 means the Ge'ez version, it becomes BibleApp.BIBLE_VERSION_GEEZ, and that constant still needs checking to confirm it equals 0. A test should pin VG_FONT to "vg.ttf".